The collection screen's filter code looks up the selected artist, label, format, genre and style through query calls with unclear single-letter names (`m`, `n`, `q`). Next to them, the folder and field lookups in the same block use Realm's readable `equalTo`/`findFirst` calls. Nobody can tell at a glance what these lookups match on or return, and they don't line up with the documented query API. I want these filter lookups written in the standard, readable form. Behaviour should stay the same: restoring filters and filtering by artist or label should keep working.

In the block that rebuilds the collection's filters, each filter object is re-fetched from the realm before it is attached to `collection.getFilters()`. Folder and Field already use `equalTo("id", …).findFirst()`. Artist and Label use `m("id", …).q()`, and Format, Genre and Style use `n("name", …).q()`. The artist-only and label-only filter methods further down use the same `m(...).q()` form for their lookups. From context, `m` and `n` are probably equality matches on different argument types: a numeric id for Artist and Label, and a string name for the other three. `q` probably returns the first match. Why the code uses these names at all is unclear. They are the outlier, since the surrounding lookups already use the readable calls.

I'll rewrite each of these as `equalTo(field, value).findFirst()`. That matches the Folder and Field lines, and Realm's overloads pick the right type from the argument, so one method name covers both the id and the name cases. I considered a small helper that takes the model class and key field, but that adds indirection for a handful of one-liners. Plain calls keep this block consistent with the lines already beside it.

The semantics have to hold. If no row matches, `findFirst()` returns null and the filter is set to null, which I expect matches the current behaviour. When the incoming object is null, the ternary still passes it straight through. The artist and label methods still clear the other filters inside the same transaction. The same `m(...).q()` pattern appears in other fragments' wantlist lookups, such as the cascade deletes and notes updates. The notes-suggestion query also uses short names for distinct, contains, sort and limit. The analytics calls in the authentication flow look similar. All of these should get the same treatment so the codebase stops mixing the two styles.

A test should restore a saved filter set and check that each filter resolves to the stored Artist, Label, Format, Genre and Style by id or name. It should also check that a missing id yields a null filter, and that filtering by artist or label clears the other filters.